This networking class doesn't build against the app as it is now. It still imports the old `com.braredex.melbourne` constants and application classes. Its query-parameter interceptor is built from a class with an unclear name, called through single-letter methods. The rest of the network layer already uses `com.braredex.flight.App`, `AppConfig` and the readable OkHttp and Retrofit builders. Please bring this class in line with that so it compiles and is readable. Requests must behave as they do today: the same timeouts, cookies, cache, headers and extra query parameters, and each API pointed at its configured base URL.

The static block builds one shared `Retrofit.Builder`. It uses a Gson converter, the RxJava call adapter, and an OkHttp client with these settings:
- a persistent cookie jar backed by the application context;
- 60-second connect, read and write timeouts;
- an interceptor that appends `src`, `sourceApp` and `sign` query parameters;
- a `HeaderInterceptor`;
- a `CacheInterceptor` and a logging interceptor at level NONE, both as network interceptors;
- a cache of 10 * 1024 * 1024 bytes under `cacheDir/responses`.

The constructor then sets four different base URLs on that same builder and creates the air ticket, common, rent wallet and marker services. The problem is the references: `AppConstants` and `CustomApplication` from the old melbourne package, plus the query-param interceptor built through `com.d.a.a_2.a_3` and its chained `.a(...)` calls.

The sibling `ApiClient` is already being moved to `App.instance`, `AppConfig` and `BasicParamsInterceptor.Builder().addQueryParam(...).build()`, and I'll follow it. `AppConfig` exposes `airTicketBaseUrl`, `userBaseUrl`, `carBaseUrl` and `serviceBaseUrl` as static strings. I map them one to one:
- `AIR_TICKET_BASE_URL` becomes `airTicketBaseUrl`;
- `COMMON_BASE_URL` becomes `userBaseUrl`, since the common API is `ApiService`, which handles user calls;
- `RENT_BASE_URL` becomes `carBaseUrl`, for the rent wallet;
- `MARKER_BASE_URL` becomes `serviceBaseUrl`.

Today `setDebug` assigns all of those fields the same `BASE_URL`, so the mapping changes no URL at runtime. I still want the names to carry intent, so that separating the hosts later needs no edit here. `ApiService` now has to be imported from `com.braredex.flight.network`.

I could instead move this class's body into `ApiClient`, or make it delegate there, because the two are near duplicates. I won't. The query parameters differ: this class sends `demo_android.city.melbourne` and `org.demoapp`, while `ApiClient` sends the 91 values. The interceptors differ too (`HeaderInterceptor`/`CacheInterceptor` here, `SignInterceptor`/`NetworkInterceptor` there). Merging would change what goes over the wire. The goal is the same behaviour with current names, so I swap references in place and leave every literal value, timeout and interceptor order as it is.

Edge cases are mostly about initialization order. The static block still dereferences `App.instance` twice: once for the cookie persistor and once for the cache directory. The comment says this instance must be set before the class loads, so I update that comment from `CustomApplication` to `App`. `AppConfig`'s own static initializer runs `setDebug(true)`. That means the base URL is the `app.server` property, or the default root, with `test/` appended. Retrofit requires a base URL ending in a slash. The default and the `test/` suffix both end in one, and since `test/` is always appended, a custom `app.server` without a trailing slash would still pass Retrofit's check but run `test/` into the root. That behaviour belongs to `AppConfig`, not this class.

The shared builder is still mutated by each `baseUrl(...)` call in the constructor. Services that are already built keep their URL, so that pattern stays. The `.client(...)` argument and the cache size are unchanged.

Elsewhere, anything that still imports the old `AppConstants` or `CustomApplication` will need the same treatment. I'll search for those, and check that the basic-params-interceptor and logging-interceptor dependencies are declared in the build.

A test should set up `App.instance` and construct `ApiServices`, then check three things:
- all four service fields are non-null;
- each service's Retrofit base URL equals the matching `AppConfig` field;
- a request through the client carries `src=demo_android.city.melbourne`, `sourceApp=2` and `sign=org.demoapp` as query parameters.

The test should also confirm the 60-second timeouts and the 10,485,760-byte cache size on the client. Those are what a careless edit to the builder chain would most likely break.